In CourseListActivity, both course-list observers cast `resource.data` to `List<CourseType>?` by hand before using it. This unchecked cast adds noise and compiler warnings. The loaded data should reach the adapter already typed, so the page handling stays readable and type-checked.

In two observers, the code hides the loading view and finishes the refresh. It then takes `resource?.data` and casts it with `it as List<CourseType>?` before the inner `it?.let`. That block clears or appends to `mAdapter.data` depending on `page`. The cast is probably there because the resource's data type is declared loosely upstream. Fixing that, so the LiveData or resource carries `List<CourseType>`, lets the compiler infer the type. Then the explicit cast becomes redundant and can go. The other files that change presumably carry that typing fix, and I still need to confirm the declarations really produce `List<CourseType>?`. If they don't, deleting the cast would break the adapter calls.

I prefer fixing the source type over keeping or refining the cast. A cast only quiets the compiler and would fail, or pass silently, at runtime if the type were wrong. The nested `it?.let` stays, so a null list is still skipped. A test should pin down that page 1 replaces the adapter data and later pages append.